The plus-button quantity cap of 999999 is hard-coded separately in many screens: return, purchase-return, pre-order, wholesale, one-store config and others. Each copy can drift on its own. The cap should be defined once and shared so every stepper stays consistent.

In this ReturnCompileActivity the stepper's increment branch returns early when count is at or above the literal 999999, and otherwise increments. The comment above it describes the bounds at 999999 and 1, and says types 1 and 3 are refused with a toast when they exceed the remaining returnable quantity. The same literal shows up in the other return and purchase-return screens, in the pre-order and wholesale screens, in the put-out edit screen, in the one-store config screens and view models, and in the part dialog. Some of those comments tie it to a six-digit limit in the input dialog.

I want to replace each literal with a single shared constant, ConstantConfig.MAX_GOODS_NUM, which needs an import here. Using the existing config class means every module already depends on it, so I avoid per-module copies. The value has to stay 999999, and each comparison keeps its operator (>=, <, >), so behaviour is unchanged. A test should check that the plus click at 999999 is still a no-op and that 999998 still steps up to 999999. Other spots, such as the input dialog's length limit, probably still need a look.